The notes home-screen widget only redraws when something explicitly asks the refresh manager to refresh it. If notes change in other ways, for example through the content provider from another component or process, the widget keeps showing stale rows until some unrelated refresh happens. The widget should follow changes to the notes data on its own, and bursts of changes should not cause a storm of requeries.

Today the service registers a DataSetObserver, refreshObserver, with DataRefreshManager in onCreate and unregisters it in onDestroy. When a factory has requeried, the widgets are told to redraw. Nothing in the service listens to the notes data itself, so a change to the notes only shows up if some caller remembers to trigger a refresh. The fix is to register a ContentObserver on NoteContract.CONTENT_URI with notifyForDescendants set to true, so that changes to individual note URIs count too. I use the existing NoteChangeObserver, built with the NoteApplication and a null handler, and I expect it to ask the application for a debounced refresh of the factories instead of requerying directly. That keeps the existing redraw path through DataRefreshManager and avoids duplicating the refresh logic here. I still need to check what NoteChangeObserver does with a null handler.

Registration goes in onCreate after the refresh observer. Unregistration goes first in onDestroy so the observer cannot outlive the service. The observer is kept in a field, since unregistering needs the same instance. The cast of getApplication() to NoteApplication assumes the manifest names that class. A test should write a note through the provider and check that the widget factories requery once per burst of changes. It should also check that after the service is destroyed, a further change triggers nothing.